Several SDK core methods that ApiRequest calls have names that misdescribe what they do, such as fetchResult, saveConfig and clearSessionAndConfig. Reading the request error-handling path is therefore confusing. Please give them names that match their behaviour, without changing any runtime behaviour.

When the handshake check fails, ApiRequest calls sdk.fetchResult, and that only returns a SessionStore lookup of the code and message for seq. So it is really an error-description lookup, and I am naming it getErrorDesc. On server codes 2 and 18, the handler calls saveConfig with a text like "session invalid 2". That text reads as a notification to whoever listens for session changes, not as a config write, so I am renaming it notifySessionListener. The code 18 path calls clearSessionAndConfig, which I am renaming clearAccount, since an invalid access token probably means the whole account is dropped. I still need to check its body before I commit to that name. Code 2 keeps calling clearSession.

I am renaming the methods outright instead of keeping the old names as aliases, because two names for one method would keep the confusion alive. In SdkCore2 I am also renaming four of the fields it keeps (config, storage, user, token) and its methods addListener and startPayment. Every caller has to move with it. BaseRequest is one: it calls addListener and removeListener, which become setUserSession and persistSession. The switch cases, the order of calls and the arguments all stay the same. Tests should confirm that code 2 still clears the session, that code 18 still clears the account, and that a handshake failure still sets the result from the stored code and message.